The settings screen code leans on raw literals where the Android framework already has named values. The result code is passed as a bare -1, with a comment explaining that it means RESULT_OK. The intents that open the store listing use the literal action string "android.intent.action.VIEW". The version label lookup casts a generic view to TextView. This makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same, but the code should say what it means without comments decoding magic numbers.

The settings page currently calls presenter.setResult(-1) in two places. One is the early path where userId is null or empty, right before logoutAndNavigateToLogin. The other is the callback after the remote logout, right after onResume. A comment beside the early path explains that -1 means RESULT_OK, which shows the number alone doesn't communicate intent. The rate-app flow builds its intents with the string "android.intent.action.VIEW" for both the market: URI and the web fallback in the ActivityNotFoundException catch. loadData finds settings_version as a plain View and casts it to TextView.

I'll replace -1 with Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity. I'll also reword the comment so it just says RESULT_OK instead of translating a number. For the intents, Intent.ACTION_VIEW is the framework constant for that exact string, so both store intents resolve to the same handlers as before. For the version label, the typed findViewById<TextView> does the same lookup without a separate cast. A view of the wrong type would still fail at runtime, just not through a ClassCastException on an explicit cast. I'm not adding my own constants or helpers, because the framework ones are the canonical names and anyone reading Android code recognises them.

Nothing else in the file should change: the try/catch fallback, the trackError branch and the order of onResume, setResult and logoutAndNavigateToLogin stay as they are. Since the values are identical, a test only needs to pin down that logging out with and without a user id still sets RESULT_OK before going to login. It should also check that rating the app starts an ACTION_VIEW intent for the market URI, and falls back to the web URL when no store app is installed.